The coupon and accompaniment-picker mappers no longer compile against the current view-model classes. Those classes have renamed their parameters. ProductCouponVM now takes imageUrl and no longer has a type field. AccompanimentPickerCategoryVM now takes allowedQuantity and accompanimentPickerProducts. AccompanimentPickerProductVM now takes id. The mappers need to build these view models with the current parameter names while keeping the same data flowing through. The doc comment should also stop describing a type field that no longer exists.

Today ProductCoupon.toProductCouponVM builds ProductCouponVM with imageURL and a hard-coded empty type. The list mappers pass allowedProductQuantity and products to AccompanimentPickerCategoryVM, and productId to AccompanimentPickerProductVM. The view models have moved to different parameter names, and ProductCouponVM has dropped type altogether, so these named arguments no longer resolve. The sibling mappers for categories, club partners, products and the other coupon path are being renamed the same way. The fix here is to follow the view models and rename the arguments, not to add aliases or secondary constructors to the VMs.

The changes are purely mechanical. I pass imageURL into imageUrl and drop the type argument entirely. I map it.allowedProductQuantity to allowedQuantity and the product list to accompanimentPickerProducts. For the picker product, id gets it.id.toInt(). The toInt() call on the string id is unchanged, so a non-numeric id would still throw exactly as it does now. quantity stays fixed at 1. The KDoc currently says the type is an empty string, so I trim that clause and keep the part about the String id and quantity 1.

Other code has to line up with this. DiscountCouponDetailFragment now calls toAccompanimentPickerCategoryVM as an extension on the filtered list, and it builds ProductPickVM with id and accompanimentProductsIds. Any other caller that reads type from ProductCouponVM still needs a look. A test should check three things. It should confirm that imageURL arrives in imageUrl. It should confirm that the picker category carries the allowed quantity and the mapped products. It should confirm that each picker product's id is the parsed integer of the coupon id.